The account screens (registration, login, forgotten password, verify code, password and phone-number changes, user centre, web page) show their toasts through `ToastHelper.show2`, not the helper's regular toast call. Messages for validation failures, server replies and network errors should all go through the one regular toast path. Every screen would then behave the same way. The second variant could then be reviewed or dropped without leaving callers behind. The text of each message and when it appears should stay exactly as it is now.

In `RegisterActivity` every user-facing message goes through `ToastHelper.show2(RegisterActivity.this, …)`. That covers the empty and too-short password checks (length below 6), the empty and wrongly formatted phone number, the unticked agreement box (`nubia_authorize`), `showMessage` and `showNetworkError`. Each validation branch shows its toast and then returns false. The other account activities follow the same pattern with `show2`, always passing a context and a string, either a message string passed in or `getString(...)` of a resource. I want all of them on the regular `ToastHelper.show` call with the same two arguments. Only the method name changes: the context, the string resource and the return value of each branch stay as they are.

Renaming at the call sites is simpler and more honest than redirecting `show2` inside the helper to behave like `show`. Leaving `show2` in use would keep two names in circulation for what is meant to be one behaviour. I still need a look at `ToastHelper` itself. I have to confirm that `show` accepts the same (context, String) pair, and check whether it differs from `show2` in duration, styling or in how it replaces an already visible toast. Any such difference would be the real user-visible effect here, for example when two validation messages fire quickly one after another.

Further files change too, so I have to search the whole project for remaining `show2` callers before deciding whether `show2` can go. A test should check that each validation branch still shows its specific string resource, and still returns false, when the input fails. It should also check that `showMessage` passes the server text through unchanged and that `showNetworkError` shows `network_is_invalid`.